MainActivity$1, the banner-image target, extends a Glide base class with an unclear name and overrides an unclear method `a`. It should use Glide's public target and callback API, like the rest of the code now does, so it reads clearly and still shows the loaded bitmap in the banner dialog.

Right now MainActivity$1 extends com.bumptech.glide.f.b.j<Bitmap> and overrides `a(Bitmap, c_2<? super Bitmap>)`. When the bitmap arrives, it builds a CustomDialog3 with the banner bean, the image and a click listener that calls ClickTracker.track(). The Rx consumers next to it are moving from rx.c.c_2/`a` to rx.functions.Action1/`call`. ImageLoader now imports SimpleTarget and GlideAnimation, and MainActivity.showBannerDialog already passes a SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation). So this class should use the same names: SimpleTarget<Bitmap> and onResourceReady with a GlideAnimation<? super Bitmap> parameter. Only the supertype and signature change; the body stays as it is.

The risk is the override. If the parameter types don't match SimpleTarget's callback exactly, @Override should fail to compile. Even without that check, the class would fail to compile, since SimpleTarget leaves onResourceReady abstract. The constructor still needs a look to confirm it calls a SimpleTarget constructor that exists. A test should load a bitmap through this target and check that the dialog is built with that bitmap and banner, and that a click is tracked.